When a user picks their current located city in the city picker on the index screen, the app clears the saved selection but then saves that city as the selection anyway. A located pick should leave no saved city, while any other pick stays saved. Separately, the topic pager's page count crashes when the theme list has not been loaded yet. It should report zero pages instead.

In the LocationSelectedActivity callback, a LocatedCity sets locationSuccess and calls AccountUtils.setIndexSelectedAddress(null). The shared code below then sets cityCode, updates tvStopAddress2, calls PublicUtils.setLocation, and unconditionally calls setIndexSelectedAddress(city). That undoes the clear, so a located pick is stored as if chosen by hand. The existing comment even describes this behaviour. I want the final save to happen only for non-located cities. Wrapping that one call in an instanceof check keeps cityCode, the label, PublicUtils.setLocation and getNearStore the same for both kinds of pick. I will also rewrite the comment so it no longer claims both picks end stored. A test should check that after a LocatedCity pick the saved index address is null, and after a normal city pick it holds that city. In both cases the label and cityCode should update before getNearStore runs.

The adapter's getCount returns theme.size(). theme is probably null until data arrives, so guarding it to return 0 avoids a NullPointerException. Whether topicFragments stays consistent with this still needs a look.